The notification screen can't be read or maintained. It implements an interface called `k`, gets its view models through `a0(...).a(...)`, subscribes with `.f(...)`, and sets loading flags with `.j(...)`. The shimmer placeholder is configured by assigning fields such as `a_4`, `d_3` and `c` on a builder named `b`. Nobody can tell what these calls do, so the screen is risky to change. I want the screen to use the real lifecycle, LiveData, RecyclerView, action bar and skeleton-loading APIs under their proper names. Behaviour must stay the same, and the sibling search and detail screens should follow the same convention.

Right now `NotificationActivity` extends `BaseActivity` and implements `k`. It keeps its binding, view models, title, adapter, layout manager and a shimmer container of type `d` in private fields. `initViews` does the following in order:
- sets the toolbar and calls `m(true)` and `n(true)` on the support action bar;
- obtains `NotificationViewModel` through `a0(this).a(...)` and wires five observers with `.f(this, ...)`;
- assigns a `TenantRepository`;
- sets up `AssignmentViewModel` with `setRepository(BundleUploadRepository())`.

Elsewhere, `loading.j(...)` toggles the refresh state, and `recyclerView.f(...)` adds the divider. From where each call is used I read them as:
- `m` and `n`: display-home-as-up and show-home;
- `a0(...).a(...)`: `ViewModelProvider(...).get(...)`;
- `f` on LiveData: `observe`;
- `j`: posting a value;
- `f` on the recycler view: `addItemDecoration`.

I plan to replace each call with the named androidx or appcompat method that matches its position and arguments. The interface becomes `LifecycleObserver`.

The skeleton builder needs the most care. Its field assignments map onto a fluent binder:
- the adapter field becomes `adapter`;
- the layout id of the placeholder row becomes `load`;
- the boolean becomes `shimmer(true)`;
- `a(color)` becomes `color`;
- `b()` becomes `show()`.

`show()` returns a `SkeletonScreen`, so `shimmerContainer` changes type to match. The alternative is to keep a thin local wrapper around the old builder. I'd rather not, because it keeps the unreadable surface alive. The sibling activities are moving to the same skeleton types, so using the library directly keeps them consistent.

The private fields become `@JvmField var`. The observers and listeners live in separate classes and receive the activity (`NotificationRefreshObserver(this)`, `NotificationClickListener(this)` and the rest). They probably read these members as plain fields, so exposing them without getters keeps those call sites working. That assumption still needs a check against the listener classes. The search and detail activities get the same treatment for some of their fields, while others such as the search screens' view models stay private, along with their move to the renamed binding classes.

`RecyclerViewUtils.setup(it)` is a helper whose effect is not obvious from this call. I'm replacing it with `setHasFixedSize(true)`, which I believe is what it amounted to. Before dropping the import, I need to confirm it did nothing else, such as configuring an item animator. `assignmentViewModel?.setRepository(...)` becomes an assignment to the `bundleUploadRepository` property. `AssignmentViewModel` must expose that property under that name, so the view model needs a look too.

Ordering matters and must not move. The tenant repository has to be assigned before `fetchNotifications` runs, because every repository call goes through a safe call and a null repository silently skips the request. Swapping `.f` for `.observe` and `.j` for `.postValue` doesn't touch that order. Switching from a post to a synchronous set would change when observers see the flag, so I keep posting.

Tests should pin down the following:
- the action bar shows the up button;
- all five notification observers and both assignment observers are attached against this lifecycle owner;
- `tenantRepository` is non-null by the time the first listing request goes out;
- the mark-all-read menu item posts `loading` as true, calls `notificationAllRead`, and returns true;
- `fetchNotifications` posts `loading` as false before requesting `DEFAULT_PAGE`;
- the recycler view has a `LinearLayoutManager`, fixed size and the divider decoration;
- a skeleton screen is shown over the list using `row_notification_view_skelton` with shimmer enabled.